The progress graph presenter has fallen out of step with the time-frame presenter and graph view it depends on. It still reaches for members those collaborators no longer expose under those names: the selected metric's definition, the chart-data builder, the latest-entry lookup, the value conversion, the tier, the time frame's description and the unit's value format. It also hands the curve to a call-out method instead of the graph. The graph should again render the selected metric's curve, latest value, delta, time-frame name and pro overlay. The refresh entry point and its Rx callback should carry names that say what they do.

Today update() reloads timeFramePresenter.entries and passes graphDataFactory.create(entries, selectedMetric.getDefinition()) to graphView.showCallOutAt together with the start time frame. It then picks a y-axis formatter by unit type, asks bodyMetricRepository.findLatest for the value text, and computes the delta from the first and last loaded entries through valueCalculator. It builds the delta text from timeFrame.description and definition.unit.valueFormat, sets the time-frame name, hides the call-out and decides the pro overlay from proOnly, readOnly and tier. UpdateListener just calls update().

The collaborators now expose these things differently. The selected definition comes straight from sortedEntries.getSelectedMetric(), with no getDefinition() step. Chart data comes from settings.toChartData, the latest entry from dataSource.getLatestByType, conversion from bodyMetric.convertValue, the time frame's text from label, and the format pattern from definition.increment.suffix. The tier check compares unitConverter against Tier.PRO. That name is unclear to me, and the list presenter makes the same comparison, so I'm keeping the two presenters consistent and noting that this field needs a closer look. The fragment already reads presenter.graphView and presenter.timeFramePresenter, so those two fields have to stay public under these names. Separately, pushing the curve through showCallOutAt looks wrong by its name alone, because the call-out is hidden later in the same method anyway. The curve belongs in showGraph.

I'm keeping the structure of the method as it is: one pass that rebuilds everything from current state. I could cache the selected definition in a local once at the top instead of calling getSelectedMetric() repeatedly, but I'll leave the per-block lookups. That keeps this change to names and not flow, and each call reads current state the same way the old getDefinition() calls did. Renaming update() to refresh() and UpdateListener to EventSubscriber makes the Rx callback read as what it is: a subscriber that ignores its payload and redraws. The class doc and method doc follow. The method doc's precondition becomes graphView and sortedEntries being set, since that is what now throws NullPointerException.

The edge cases stay the same. With no latest entry the value stays "-". With fewer than two entries the delta is null and the delta text is empty. A non-duration metric still passes null to applyYAxisFormatter to clear a leftover duration formatter. Zero deltas get no sign, and negatives rely on String.format for the minus. For that to hold, increment.suffix has to really be a format pattern taking one float. If it is only a text suffix, String.format prints it literally with the number dropped, and an unmatched % would throw. I should check that field before trusting it.

Other code has to follow. Whatever subscribes UpdateListener or calls update() needs renaming. That is probably the screen's subscription setup and the fragment, which already import the presenter from the support.graph package. The list presenter's load and reload have moved to timeFrame.entries and unitConverter in the same spirit, so the two screens stay aligned on the overlay rule.

A test should give two entries converting to 80.0 then 78.5 and expect "-1.5" followed by the time frame's label, check "+" on a positive delta and none on zero, and check "-" with no latest entry. It should also check that a duration metric installs the duration formatter and a following non-duration metric installs null. Finally it should confirm that the chart data reaches showGraph rather than the call-out, that the overlay rule matches the list presenter, and that EventSubscriber.call triggers a full refresh.